In the my-results screen, the click handler stores the clicked result's test id in a field named productTitle, and the comments call it a title. Both result-opening paths then pass that field to the result navigator. The value has nothing to do with a product title, so anyone reading or extending this fragment can misread it and pass the wrong thing. The name and comments should say what the value really is, with no change in behavior.

When a result is tapped, onTestResultClick sets productId to the decimal string of the SKU id and sets productTitle to entity.getTestId(). It then calls openResultProduct. If the product entity is ONDEVICE, that method opens the result right away with QuizNavigator.openResult. If not, it fetches the product, and showProduct later opens it with the same stored field. So the field always holds a test id, and the comment says it "is kept as the title", which is wrong. The confusion comes only from the name and the comments.

The fix is to rename the field to testId, next to productId in the declaration, and update its three uses: the assignment in the click handler, the ONDEVICE branch, and showProduct. I also fix the two comments so they no longer talk about a title. I keep it a field and do not pass the test id through fetchProduct as an argument. showProduct is a view callback whose only parameter is the product entity, so the stored value is the only way the async path can reach it. The comment saying it is "the value stored by the last click" stays true.

Behavior does not change: the same string reaches openResult on both paths. I should still check whether QuizNavigator.openResult calls that parameter a title. If it does, its name is misleading too and probably deserves a follow-up. A test should pin down that a click passes getTestId() to openResult on the direct ONDEVICE path and on the fetch-then-showProduct path.